A user's personal center has no way to list the questions that user has asked. Add a paginated questions list there, alongside the existing personal lists. It should load the newest questions on refresh and older pages on scroll, so visitors can browse someone's Q&A activity.

PublishRepository already offers paged question data, such as getQuestionCommentList, which takes a maxId and an isLoadMore flag. On a refresh it starts from the newest entry, and on a load-more it continues from maxId. Nothing returns the questions one user has asked, though, and the new personal-center questions list needs that. The QA client is gaining an endpoint on api/v2/questions that filters by user_id, with "after" and "limit" as paging parameters. I'm adding a matching getUserQuestions method so that QaListPresenter can work the same way as the comment list.

For paging, I pass maxId only when isLoadMore is true and pass null otherwise. That way a pull-to-refresh never sends a stale cursor. The page size is TSListFragment.DEFAULT_PAGE_SIZE. Work happens on the io scheduler and results are observed on the main thread, so the presenter can subscribe directly, unlike DynamicListPresenter, which sets schedulers itself. A test should confirm that a refresh sends a null "after" even when a maxId is given, and that a load-more forwards maxId unchanged.